Several size feature methods in the Sizes class are cluttered. They carry redundant double casts and throwaway temporaries such as tempray and v, which make simple calculations harder to read. BboxDiagonal, GetPerimeterToArea and the perimeter-squared-over-area computation should be tidied so each reads as a direct expression. Every returned value must stay exactly the same, because these values are features fed to recognition.

Right now BboxDiagonal stores the Helper.Distance result in a double named tempray and then casts it to double again on return. GetPerimeterToArea casts both hull values to double into a local v and returns it. The P²/A method keeps the perimeter in an unhelpfully named v and casts it and the area to double. None of that bookkeeping changes any value. I want each method to return its expression directly. In the P²/A method I keep one local, because the perimeter is used twice, and I rename it to perimeter so the formula reads like the comment above it. The int casts on the min and max extremes in BboxDiagonal stay, since the comment there describes that truncation as intended.

The one real risk is dropping the casts around GetConvexArea and GetConvexPerimeter. If both return an integer type, the area over perimeter division would silently become integer division. I still need to check MyConvexHulls and confirm that both return double before removing the casts. Nothing outside this file should need to change. A test should pin the current outputs: 5 for a 3-by-4 bounding box, about 12.57 for a circle-like hull, 16 for a square, and a non-integer area-to-perimeter ratio.